Several request-building methods in this activity name their request object `kelResp`. The name is unclear and reads like a response. It is used both for the collect/uncollect request and for the paged favourites-list request. Someone reading or debugging these calls cannot tell what is being sent without checking the declared type. The local variables should be renamed so each one clearly describes the request it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of poorly named variables across the app.

In this activity, two methods each build a request and pass it to `HttpRequestService.getInstance().doRequestAsync` with `mHttpHandler`. The first builds a `Req_CollectionOrCancel` and fills in `v`, `token`, `Id`, `sign` and `timeToken`. The second builds a `Req_ShouChangList` and fills in `v`, `token`, `currentPage` (set from `mCurrentPage + 1`), `showCount` "10", `timeToken` and `sign`. Both locals are called `kelResp`. The name is unclear, and the "Resp" suffix wrongly suggests a response object. That is the whole problem: the name misleads, and the code itself is fine.

I'll name each local after its type in lower camel case: `reqCollectionOrCancel` and `reqShouChangList`. That matches the `reqIdeaSubmit` naming I'm using in the feedback activity. I considered one shared generic name such as `req` for both, but a name tied to the type reads better in the code and keeps the two methods easy to tell apart. Every field assignment and the `doRequestAsync` argument must switch to the new name, and nothing else changes. The field values, the page arithmetic, the show count and the handler stay exactly as they are.

These are method-local variables, so nothing outside the methods refers to them, and there are no edge cases. No test is needed beyond compiling and a quick manual check that the favourites list still loads and pages, and that collecting or uncollecting still works. The same cleanup touches other screens, including field and parameter renames, and those are checked separately.